In the about-us screen, the contact row is a RelativeLayout bound from rl_contact, but its field is named tvContact, as if it were a TextView. The misleading name invites wrong assumptions and breaks the file's naming pattern. It should follow the rl prefix like rlVersion.

Today AbutUsActivity declares `RelativeLayout tvContact` bound to R.id.rl_contact, and the click setup wires `tvContact.setOnClickListener(this::onLeftBtnClick)`. The view binding class looks up rl_contact as a RelativeLayout, assigns it to target.tvContact with the description "field 'tvContact'", and nulls it in unbind. Other fields pair the prefix with the view type: rlVersion is a RelativeLayout and tvDesc a TextView. tvContact is the only exception.

I'll rename the field to rlContact rather than change the view's type or the layout id. The layout really is a RelativeLayout, and the id already says rl_contact, so the name is what's wrong. The binding class names the field directly, so its two assignments and the "field 'rlContact'" message must change along with the activity's declaration and listener call. Otherwise it won't compile. I should also search the project for other uses of tvContact. A check should confirm the screen still inflates and that tapping the contact row still triggers onLeftBtnClick.